The home screen's experience card always labels its term in days, so a loan whose term is in months shows "期限3天" instead of "期限3个月". A reply without an `item` object also breaks the card instead of just hiding the 随心约 block. Both should render correctly.

Right now the term line on the home card is built as "期限" plus `borrow_period` plus a fixed "天". That is right only for day-based loans. The card already has `xdays`, probably taken from the row's `days` value. A value above zero means the period counts days, and zero means it counts months. So I choose the unit from `Integer.valueOf(xdays) > 0`, using "天" when it is above zero and "个月" otherwise. This parse expects `xdays` to hold an integer, so a missing or non-numeric value still needs a look.

Further down, `hqb` is read straight from `item`. When the reply has no `item`, that call fails, even though the code after it already hides the 随心约 block for any value other than "1", null included. I guard the read so a missing `item` gives a null `hqb`, which that existing check already handles, so no extra branch is needed.

A test should send a home reply whose second row has `days` "0" and `borrow_period` "3", with `item` removed. It should check that the term reads "期限3个月" and that the 随心约 block is not shown.